When a signed-out user taps a bottom-bar tab that needs login, the login screen opens and the home page stays on screen, but the bottom bar can end up highlighting a different tab. The highlighted tab should remain Home so it matches what is shown.

In NavigationActivityTest the signed-out path already checks two things: the next started intent is for LoginActivity, and the visible fragment is still HomeFragment. It never checks the BottomNavigationView. A selection listener that refuses to switch fragments can still let the bar move its highlight to the tapped item, unless the listener reports that the selection did not happen. That probably explains the mismatch between the shown page and the highlighted tab. The fix probably belongs in the navigation activity's item-selection handling, which still needs a look.

I want the test to pin down what the user sees, not how the activity does it. So in the same block, next to the HomeFragment assertion, I assert that the view with id R.id.navigation reports R.id.navigation_home from getSelectedItemId. The later part of the test, which logs in through server.login, should still move to the other tab once the user is signed in.